The album screen looks up its saved videos through a class named TimeFormatter. Despite the name, that class owns the app's storage folders and file listing. The toolbar is also set up through an unclear one-letter call, a(toolbar). Both make the screen hard to read. The storage code should be named for what it does, and the toolbar call should state its intent, with the album still listing the same videos.

Today VideoShowActivity builds the video folder from TimeFormatter.BASE_DIR, APP_DIR and VIDEO_DIR. It then collects entries with TimeFormatter.listFiles(dir, "video"). MainActivity already works with the same folders but under other field names, such as storageRoot, cacheFolder and outputFolder. So one folder has two vocabularies, held in a class whose name says time formatting. I am moving that storage and file work into a class named for it, VideoStorage, with rootPath, appFolder, tempFolder and videoFolder. VideoStorage also keeps formatDuration for the gallery adapter. Here I only switch the import and the four references. The path stays rootPath/appFolder/videoFolder/, so existing videos keep showing. The a(toolbar) call becomes setSupportActionBar(toolbar), which makes clear it installs the toolbar as the action bar.

Every caller of TimeFormatter has to move at the same time. That includes MainActivity's folder setup and VideoGalleryAdapter's duration text, and any other users still need a look. Otherwise the build breaks. listFiles should keep its filter: files whose guessed MIME type starts with "video/", and an empty list when the folder is missing. A check should confirm the album lists the same files from the same folder as before.